When an agenda row is recycled and no longer needs strikethrough, the header subtitle and time lose every paint flag, not just strikethrough. Other text styling such as underline or anti-aliasing can disappear as a side effect. Clearing should remove only the strikethrough and leave the rest of the text's paint flags intact.

In the branch of AgendaAdapter that handles rows not meant to be struck through, headerSubtitle and headerTime are reset with setPaintFlags(0). The comment itself admits that this wipes every paint flag. A recycled view that was struck through does lose the strikethrough, but it also loses any other flags the TextView carried, such as anti-aliasing, underline or subpixel text. I could re-apply a known default set of flags, but that guesses at what the views started with. The cleaner fix is to read getPaintFlags(), clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and-not, and write the result back. That needs the android.graphics.Paint import.

Clearing the bit on a view that never had it does nothing, so fresh rows are handled correctly too. The strike branch uses AndroidUtils.strikethruTextView; whether that helper also overwrites flags wholesale still needs a look. A test should bind a row as struck through, then rebind it as normal, and check that the strikethrough bit is gone while a previously set flag, for example the anti-alias flag, is still present.